The spinner listener that works out which row of a spinner is the blank "nothing selected" entry no longer matches the current data model classes. It reads a `name` property on AllDesignations, Contractors, ComplaintTypes, PenaltyTypes, PenaltySubTypes, OptionsValue, both Employee classes, SubStatus and Schedule. Those models now expose their display text under different fields, such as `designationBPS`, `ownerName`, `title`, `label`, `firstName`, `keyname` and `point`. The listener should find the empty entry for each of these types by reading the field that really holds the text, so the module compiles again and spinners built from these lists reset correctly.

The listener walks the spinner's list item by item. For each item it checks the runtime type and compares one text property against the empty string. When the property is empty, it records `selectedPosition = i` and breaks out of the loop. The same long type cascade appears twice, once in each of two near-identical blocks. For AllDesignations, Contractors, ComplaintTypes, PenaltyTypes, PenaltySubTypes, OptionsValue, the two Employee types and SubStatus and Schedule, it currently reads `object.name`.

The cause is that the models have been reshaped, so `name` on these classes is no longer the field that holds the display text. The tagging callback that builds the display strings is being updated in step. There, AllDesignations maps to `designationBPS`, Contractors to `ownerName`, PenaltyTypes and PenaltySubTypes to `title`, OptionsValue to `label`, SubStatus to `keyname` in place of `key_name`, and Schedule to `point`. For the "none selected" check to agree with what the spinner shows, this listener has to read the same fields. Otherwise it either fails to compile or compares against a field that no longer carries the label.

I could add a shared display-text accessor on each model, or an interface, and collapse the whole `is` chain. The existing code is built on explicit per-type branches in both this file and the callback, though. The branches are duplicated, and there is a separate fully qualified attendance Employee class. Introducing an abstraction now would touch every model and widen the change considerably. I keep the per-type branches and just correct the property names, applying the same edits to both blocks so they stay in step.

A few cases need care. ComplaintTypes is one: the callback keys it by `id` for display, but I check `title` for emptiness here, since an empty id is not what marks the placeholder. This should be confirmed against the model. For both Employee classes I use `firstName`. An employee with a blank first name but a last name could be taken for the placeholder, so that needs a look at how the blank row is constructed. I also need to confirm that each new field's type allows comparing with "" as intended. If any of them is nullable, a null placeholder would not match and the selection would fall through.

Beyond this file, every other place that reads `name` or `key_name` on these models probably needs the same update. That includes spinner adapters, other listeners and any code that builds the placeholder objects. The placeholders themselves must set the empty string on the new field, not on a leftover `name`, or this search will never match. I should search the project for remaining references before building.

A test should build a list for each affected type, with a placeholder whose relevant field is empty sitting at a known index among populated items. It should then assert that the listener resolves `selectedPosition` to that index in both code paths. It should also cover a list with no empty entry, to show the loop does not wrongly match. For Employee, a case with a populated last name and an empty first name would pin down the current behaviour explicitly.